The scene-choice test's class comment ("Jobs 3 and 4") and one inline comment ("Issue 15") point to job and issue numbers. Those numbers mean nothing to a reader of the code, so the comments should say in plain words what is tested and what once went wrong.

Right now the Javadoc on SceneChoiceTest opens with "Jobs 3 and 4:" before it names the scene types and the scene choice. Just above the loop that checks the tiles past a scene's count are GONE, a comment begins "Issue 15:". Someone who has never seen that numbering gets nothing from either label. I'll drop the job prefix and keep "The scene types and the scene choice." For the inline comment, I'll reword it to "once stayed" so it still says why the GONE check exists: those extra tiles used to stay visible, empty and tappable.

This is the same cleanup going through the other test classes: SavedPicturesTest, PreviewActivityTest, AdsTest, PaintRoomRulesTest, and the paint-room test that also gets renamed away from "Job". I want the wording to match across all of them, using "once" for past faults. None of the assertions change, so the tests should behave exactly as before.